In InstanceGate, the lock-probe result is switched into a local `outcome` variable that is returned on the very next line and used nowhere else. This adds noise to a short method. Return the switch result directly, with behaviour unchanged.

Right now the method builds the lock path as `instance.lock` under `instanceDir`. It switches on `aDeps.lockProbe().tryLock(lockFile)`. On ACQUIRED it clears any leftover endpoint while holding the lock. On HELD it delegates to `handOff`. The switch value goes into `Outcome outcome` and is then returned. The temporary has no name-as-documentation value and is never inspected or logged, so it is just an extra step.

I will make the switch expression itself the return value. The arms, and the comments explaining why the endpoint is removed under the lock, stay as they are. The switch is still exhaustive over the probe result, so the compiler keeps checking that every case yields an `Outcome`. Nothing else needs to change because the method's signature and outcomes are identical. Existing tests covering the ACQUIRED and HELD paths should pass untouched. A new test would pin down nothing beyond what they already assert.